Several list fragments hold their pull-to-refresh container in fields with numbered names such as refreshLayout9, refreshLayout11, refreshLayout7 and refreshLayout6. The numbers carry no meaning, differ from fragment to fragment, and make the classes harder to read and compare. This is especially true in the main V2 list fragment, which touches that field in many places. The field should get the same descriptive name in every fragment. Behaviour must not change: refresh, load-more, auto-refresh and the state checks should work exactly as they do today.

In the main V2 list fragment, the SmartRefreshLayout is kept in a private field called refreshLayout9. It is assigned in initListeners from R.id.smart_refresh_layout, given the background_for_all drawable, and starts with load-more disabled. It gets a refresh listener that calls onRefreshRequested and then loads native ads, unless the context is null or the channel is domestic. It also gets a load-more listener. After that the field is used across the class. The page-loading path enables load-more, finishes refresh, sets the no-more-data flag on page 1, and finishes load-more on later pages. Several paths call autoRefresh, some with a null check and two without. The tab-reselect style logic branches on getState() being None or Refreshing. The empty-list path calls setNoMoreData(false). The error path finishes both refresh and load-more with false.

Nothing here is broken. The issue is the name. The trailing 9 tells a reader nothing, and the sibling fragments use 11, 7 and 6 for the same role. Anyone reading the nearby fragment, the at-user search fragment, the address search fragment and this one has to re-learn the name each time, and the numbers suggest differences that don't exist. smartRefreshLayout matches the type, matches the view id it is inflated from, and is short, so I'll use that name in all of them.

I'm keeping this a pure rename. A shared field in BaseRecycleViewFragment might look tempting, but some subclasses look it up in initListeners and others in a view-setup method. They also configure it differently: the nearby fragment disables refresh at first, and the address search fragment never enables load-more. Lifting it into the base class would change ownership and initialisation order, and I would need to check every other subclass. That is a larger change with real risk. Renaming the private fields keeps every call site's semantics exactly as it is.

There are edge cases to watch. The refresh listener's lambda parameter is already called refreshLayout. It is a RefreshLayout, not the field, and it must stay separate. The new field name doesn't collide with it, but I need to make sure no body inside a lambda starts to resolve to the wrong one. One call site uses the this. prefix, and it should keep working. The null checks before autoRefresh and in the error path should stay exactly where they are, and so should the unguarded uses. I'm not changing the null-safety behaviour in this work. I also need to confirm that no other class touches these fields, for example through a subclass or reflection. They are private, so that is probably not the case, but it still needs a look. The same goes for any other fragments with numbered refresh fields that I haven't opened yet.

Beyond the four fragments I know about, I'll search the project for other fields named refreshLayout followed by digits and apply the same rename, so the convention holds everywhere. The layout ids and the imported RefreshState constants stay as they are.

There is no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. A reasonable regression check is per fragment. Pull-to-refresh should reach onRefreshRequested. Load-more should stay disabled until the first page arrives and then honour the no-more-data flag. On reselect, the None branch should scroll to the top and either autoRefresh or show the loading view, depending on whether the loading bar is shown. A failed load should finish both indicators without success.